After a successful live sign-in, the live member does not get the chat account's profile. The live side can therefore show stale or missing user details, such as name or avatar, until something else happens to push them. Once the live sign-in finishes and its token is cached, the current chat account's user info should reach the live member.

Right now the second getSignature callback in LiveLoginHelper does several things on success. It fetches the member configuration and config info and stores the signature under tmpKey in shared preferences. On failure it removes the cached token. Nothing in that path sends the chat profile to live. ChatTipsResolver already has syncUserInfoToLive, reachable through the ChatStrings instance that SystemMsgParser.getChatStrings() returns. So I'll call that right after the token is stored. Then the sync only runs once the sign-in has really succeeded, and never on the failure path that clears the token.

syncUserInfoToLive currently looks up the user through the contact module's getUserInfo. I'm switching it to getAccountSettingsModule().findUserInfo, which is probably the right place to hold the logged-in user's own profile. I still need to check what findUserInfo returns when there is no local record. The existing null guard returns early, so a brand-new account simply sends nothing. A test should pin down three things: the sync happens on a successful second sign-in step, it does not happen on failure, and it is a no-op when no user info exists.